ComposableWrapper implements its own two-argument callback interface, wz0, through a method named e. Kotlin code and helpers that expect the standard kotlin.jvm.functions.Function2 cannot accept it directly. It should behave as an ordinary Function2 lambda, with unchanged behaviour, so it fits the rest of the codebase.

ComposableWrapper currently implements wz0 and puts its logic in e(Object, Object). That method reads the variant byte and switches on it to decide how TextFieldTextStyle is called, returning Unit.INSTANCE. The interface name is unclear and adds nothing over Kotlin's own Function2. Sibling classes such as ModifierAction, SwitchFunction2, TextFieldContent and ComposeContentRenderer are moving off similar custom interfaces onto Function2, and parameters like updateWithRequest's block now take Function2<Any?, Any?, Any?>. So this class has to move too, or passing it would no longer type-check.

I'll change the implemented interface to Function2, add its import, and rename e to invoke, leaving the switch body untouched. Keeping a wz0 adapter would only keep two parallel interfaces alive. Anything that still calls .e() on this object, or casts it to wz0, needs a look and an update. A test should build each variant through both constructors and check that invoke still passes 1 or 0 to TextFieldTextStyle as before.